The toString methods in our DTOs, including FcmTokenDto, call a helper through unclear names (i_2, b_2, b, e) under com.google.common.base. They are hard to read and inconsistent across classes. They should use Guava's real, readable to-string helper API, and the fields each class prints should stay the same.

Right now FcmTokenDto.toString gets a helper of type i_2.b_2 from i_2.b(this) and calls e("uuid", uuid) and e("deviceType", deviceType) before returning helper.toString(). I can't tell from these names what they mean, and they don't read as the Guava helper. The same pattern runs through many DTOs. Some use e to add a field and the credential answer DTOs use b, so even the unclear names aren't consistent. I'll switch every site to MoreObjects.toStringHelper and ToStringHelper.add, which is the documented name-value helper. The output stays the same fields in the same order: uuid, then deviceType.

Subclasses such as FcmTransactionData, CashOutMfsDto and CashOutBankDto call super.toStringHelper(this) and store the result as the helper type. So FcmData and CashOutDto probably need their protected toStringHelper return types changed to MoreObjects.ToStringHelper in the same change, or those classes won't compile. I still need to check them. A test should confirm that FcmTokenDto.toString names the class and contains uuid and deviceType with their values, including when either value is null.